Each staff test class currently defines its own identical helper that taps a button and then OK in the alert dialog it opens. The copies should be replaced by one shared helper in the common test base, so every test confirms dialogs the same way and the same code is not maintained in several places.

StaffRecordsTest and StaffTabsTest each have a private static confirm(View). It clicks the button when one is given, then finds the latest alert dialog through ShadowAlertDialog.getLatestAlertDialog(), presses BUTTON_POSITIVE, and calls idle(). The bodies are word for word the same. I am moving that one copy into AppTestBase as a protected static method, adding the DialogInterface and ShadowAlertDialog imports there, and deleting the private copies and their now-unused imports from both subclasses. Keeping the null check matters, because some callers probably pass null to confirm a dialog that is already open.

I am not building a richer dialog helper, because every caller just needs "press OK and settle". In the same sweep, PupilRecordsTest drops its private page() and its own lookup of the list. It now relies on the base class's page and allRows. I should check that page(screen, tab) exists in AppTestBase with a signature that accepts a DrawerActivity. If the suites compile and pass without any change to what the tests assert, the refactor is good.